The list queries on SyncInfoDao (listSyncInfos, listAllSyncInfos, listPartialSyncInfos and listByUuids) hand back lists whose elements are typed as nullable SyncInfoLocal. In practice these lists are filled from cursor rows, so a null entry is not something callers expect, yet every caller has to write null checks or force-unwraps just to read a row. That clutters sync code and hides real null bugs. The lists should declare non-null elements, and callers should be able to iterate and use the entries directly without defensive handling.

Today each of the four list methods builds its result as an ArrayList<SyncInfoLocal?> and returns a MutableList<SyncInfoLocal?>. listSyncInfos picks between queryByCategory and queryAllNotes depending on whether a category is given. listAllSyncInfos uses queryAllNotes, and listPartialSyncInfos uses queryPartialByCategory. All three return an empty list when the cursor is null. listByUuids returns early with an empty list when the uuid list is null or empty, because an empty IN clause would not be valid SQL. Nothing in that flow requires null elements. The nullable element type looks like a loose default, and every consumer pays for it.

The fix is to narrow the element type to SyncInfoLocal in both the return types and the local result lists. This is better than leaving the signatures alone and filtering nulls with filterNotNull at each caller, which would repeat the same cleanup in many places and keep the misleading contract. It is also better than adding a second, non-null variant of each method, which would duplicate the cursor loops. Changing the declared type puts the guarantee where the rows are produced.

The risky part is the row reader. I still need to check what readSyncInfo, and whatever listByUuids uses per row, actually returns. If it returns a nullable value, the add into a non-null list will not compile, and I must either make the reader non-null or skip null rows explicitly. Skipping would change the list length relative to getCount, so that choice needs care. The comment in listSyncInfos notes that the loop runs getCount times because readSyncInfo advances one row per call, so any skip must not break that cursor movement. Callers in other files also need updating, mostly by removing now-redundant `?.` and `!!` uses. Any caller that stores the result in a MutableList<SyncInfoLocal?> variable will also need adjusting, since MutableList is invariant.

Tests should confirm that each method returns only non-null entries matching the cursor rows. They should also confirm that a null cursor yields an empty list, and that listByUuids returns an empty list for null or empty input without querying.